SumInsight fetches the computation engine by downcasting its overall configuration to the concrete InsightsOverallConfiguration class. If some other implementation of that configuration is ever passed in, the cast fails at runtime. Insight finders should get the engine through the configuration's declared type, whichever implementation is supplied.

Right now, SumInsight gets its ComputationEngine by casting insightIOverallConfiguration to InsightsOverallConfiguration and calling getComputationEngine on the result. The declared type of that field already has the accessor, so the cast is not needed. That ties this finder to one concrete class. Any other implementation would throw a ClassCastException right when the sum computation starts, after the date and non-date dimensions have already been split.

I would rather call getComputationEngine directly on the declared configuration type than keep the cast or guard it with an instanceof check. A guard would just move the failure somewhere else. That needs no change to the interface (or base type), since it already declares the method. It is also worth checking whether other InsightFinder subclasses use the same cast and can be cleaned up too. A test should pass in a configuration that is not InsightsOverallConfiguration, and check that the engine it supplies is the one used to compute the sum.